The table cell renderers set horizontal alignment with the bare numbers 4 and 2, and each needs a comment to explain that these mean right and left. Readers should be able to see the alignment intent directly. It should also match the same fix in the price-change renderer.

In IconCellRenderer, getTableCellRendererComponent sets alignment with valueAt instanceof Double ? 4 : 2. A comment above it explains that 4 and 2 stand for SwingConstants.RIGHT and LEFT. So Double values are right-aligned and everything else is left-aligned. The numbers work, but a reader has to trust the comment. If the comment drifts from the code, nothing catches it. PriceChangeCellRenderer uses the same idiom, so I am fixing both together to keep them consistent.

I will import javax.swing.SwingConstants and use SwingConstants.RIGHT and SwingConstants.LEFT in place of the literals. The names carry the meaning, so the explanatory comment can go. In the price renderer I keep the part of the comment about zero and -99.00 being blank, because that is still useful. The integer values passed to setHorizontalAlignment stay the same, so rendering does not change and no behavioural test is needed. At most, a test could check that Double cells come back right-aligned and other cells left-aligned.